The feedback observer picks `CallbackDialog` out of the store's actions, but the action reaching the submission step is still typed as a general store action. I want it to arrive already typed as `CallbackDialog`, so that the submission code is checked by the compiler and needs no casts.

Today `observeState` runs `store.actions` through `filter { it is CallbackDialog }` and then `flatMapLatest`, which calls `submitFeedback(this, action)`. A predicate filter keeps the flow's element type. Because the store is star-projected, `action` inside `flatMapLatest` is probably only a generic action, so `submitFeedback` has to accept the broader type or cast it. `filterIsInstance<CallbackDialog>()` does the same runtime check and also narrows the type. I prefer it to keeping `filter` and adding an `as` cast or a `map`, which would repeat the check and could fail at runtime.

The same set of actions passes through either way. `CallbackDialog` is a data object, so the instance check matches exactly that object, and the `flatMapLatest` cancellation behaviour stays the same. The import changes from `filter` to `filterIsInstance`. The sibling observers for `FeedbackTextChanged` and `CloseFeedback` get the same treatment, and `submitFeedback` can probably take `CallbackDialog` directly, which still needs a look. A test should check two things. Unrelated actions never trigger a submission. When two `CallbackDialog`s arrive back to back, only the newer submission completes.